When the hero jumps near the map's right end, the camera scrolls past the right edge of the map for a frame or so, showing area beyond it. The view should stay inside the map. The hero should still move on and fall off the end.

At the end of a jump, Actor sets moveStep to 20 or -20 depending on facing. It then picks between scrolling the camera and moving the hero. Today the camera scrolls whenever cameraX + moveStep stays at or above 0 and heroX is below 192. Nothing stops it at the right end. If the hero stands near the map's end with the camera already at its limit, the jump's push moves cameraX 20 px past mapWidth - 240. Some other code probably clamps it back a frame later, but the overshoot can still be seen.

I'll add a matching upper check so that cameraX + moveStep must also stay at or below mapWidth - 240. In that case the step falls to the else branch and moves the hero on screen instead. This keeps the existing preference for scrolling and mirrors the left bound. I'd rather do that than clamp afterwards, because clamping would swallow the hero's movement.

The test should place the hero near the right end and jump. It should sample cameraX continuously until health reaches 0, then assert that the maximum never exceeded 2160 and that the hero still falls off the map.